The code that reads position values in the login request writes out `java.lang.Double` in full every time it parses a number. The department navigation request does the same. This is noisy and differs from ordinary Java style. The parsing should use the plain `Double` name, and its behaviour should stay exactly the same.

The method walks `str_positions`, a list of key/value string pairs. For `position_x`, `position_y` and `position_z` it parses the value into `pos[0]`, `pos[1]` or `pos[2]` with `java.lang.Double.parseDouble`. Writing the full name is normally redundant, because `java.lang` is imported implicitly. The one case where it matters is when another type called `Double` is in scope: a class in the same package, or an explicit import, takes precedence over `java.lang`. Before I shorten the name, I still need to check that nothing like that exists. Otherwise plain `Double` would quietly bind to the other type or fail to compile.

Apart from that, nothing about behaviour changes. A malformed value still throws `NumberFormatException`. A missing key still leaves the array slot at whatever the code before this loop set. If a key appears twice, the later pair still wins. The department navigation request has the same pattern, including its `latitude`/`longitude` parsing, so I clean up both together. A test only needs to confirm that known inputs still produce the same doubles.